On the phone boost analysis screen, pressing back while the progress scroll is still running does not reliably stop it. The scroll probably keeps going after the screen is gone, moving the progress bar and opening the background apps screen on its own. Leaving the analysis should halt the scroll where it stands and open nothing further.

In AppAnalyzeActivity, the scan runs first with the lottie loader showing. Once the loader is gone, the progress bar is driven forward on a timer, and it ends by starting BackgroundAppsActivity. The existing test checks that the background apps screen opens exactly once when the scroll completes. The case where the user leaves partway through is probably not handled. The scheduled steps are likely posted to a handler or timer that nothing cancels in onBackPressed or onDestroy, so they outlive the activity. The fix belongs in the activity: cancel the pending steps on back and in onDestroy. Guarding each step with an isFinishing check would still leave callbacks queued against a dead screen.

The test should pin down exact numbers. I install twelve apps so the scroll has enough steps to still be running when back is pressed. I wait for the loader to go away and then idle 1100 ms, at which point the progress should be 5. Next I press back and drive the controller through pause, stop and destroy. After idling 3000 ms, the progress must still be 5 and no activity may have been started. This covers both the back path and the teardown path.